On the "all related" screen, tapping a related product card does nothing, and there is no handler for the screen's back action. Tapping a card should open that product's page, and back should return to the previous screen. Without this the related grid is a dead end.

AllRelatedFragment hosts the composed related grid in a ComposeView and gets a ProductViewModel through Koin. The list composable invokes a click callback for each card and a back callback. The callback passes the item id, title and index, and its bar takes an onClickBack. The fragment has no function behind either callback, so a card tap leads nowhere.

I'll add a small onClickItem(contentId) that builds a product route with DeepLinkUtils.buildRouteUriFor(ROUTE.ROUTE_PRODUCT, contentId) and hands its string to BaseFragment's openUrl. I prefer that to navigating straight to a product fragment, because routing then goes through one deep-link path. I also add back(), which calls navigateBack(). Only the id matters for the page, so the title and index are not needed here. I still need to wire both functions into the composable call. A test should check that a tap opens the product route URI for that id, and that back pops the screen.